The reader screens misbehave in a few ways. A link handed to the app as a view intent with a data URL is dropped, and an intent that carries extras but no "openurl" wipes out the shared URL. A download that no installed app can open crashes the screen. Saving a favourite before any page has a title crashes too. The video poster is looked up by a fixed numeric resource id that can point at the wrong resource or at nothing. Each of these should work without crashing, and the user should be told when no app can open a file.

In onCreate, when the intent has extras, `sharedurl` is taken straight from the "openurl" extra, so it becomes null when that key is missing. When there are no extras it is set to null outright. A launch that only carries a data URI therefore never loads it. I'll have the extras branch fall back to the current `sharedurl`, which is probably already filled from the share, and have the else branch use `intent.getDataString()`. MainActivity2 gets the same treatment, and its tests expect the shared URL to load both with no extras and with only an "appreffer" extra.

The download listener calls `startActivity` with an ACTION_VIEW intent and nothing guards it, so a blob URL or an unhandled type throws ActivityNotFoundException. MainActivity2 checks `resolveActivity` and does nothing when no app is found. Here I'd rather catch the exception and show a toast saying no app can open the file, because the user gets feedback and the result doesn't depend on package-visibility rules. This needs the ActivityNotFoundException import, so I should check the imports. A test should turn on strict activity checks and assert on the latest toast text.

When `currenttitle` is null the favourite code calls `superWebView.getTitle().trim()`, and `getTitle()` can be null when nothing has loaded. Both branches should store an empty string in that case. The fixed id 2130837573 in `getDefaultVideoPoster` becomes `R.drawable.video_poster`, which assumes that drawable exists and still needs a check.